In the schedule management list, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so those records never show unless the user refreshes. A failed load-more should be retried on the same page.

In queryListFromNet, page is increased before the request is sent when isRefresh is false. The doc comment says plainly that a failed load-more therefore skips that page. The success callback sets totalPage. The error callback only posts baseErrorTip, so after a failure the counter stays one ahead of what was actually loaded.

The fix is to put the counter back in the error callback when the call was a load-more: if (!isRefresh) page--. On a refresh, page is reset rather than advanced, so there is nothing to undo. Moving the increment into the success path would also work, but the request is built from the already-advanced page, so rolling back is the smaller change. It also fits the vehicle, exam search, score search and feedback view models, which get the same rollback. The doc comment needs updating.

A test should check that after a failed load-more the next load-more asks for the same page number, and that a failed refresh leaves page unchanged.